Across the client, code that handles server responses checks for success by comparing the response header's status field against a bare literal 200. The same check appears in the cloud alarm API, the response handler, device and preview presenters, the add-device screen and the server lookup, which also passes the message type 41001 as a bare number. These magic numbers hide what they mean and make a future change of the success code easy to miss in some places. Every success check should refer to one shared, named definition, and behaviour must stay exactly the same.

In this class, the alarm query, the alarm list, and the two delete-alarm handlers each test the header's e against 200. The status value is set by the server protocol, so it belongs with the websocket client definitions in ClientCore and not scattered across the code. ClientCore already provides SERVER_RESPONSE_SUCCEED for this, so I will compare against it in the four handlers. I will make the same change in the response handler, the playback device manager, both preview presenters, the add-device activity and PostClient1. In PostClient1 I will also swap 41001 for CLIENT_MESSAGE_GET_SERVER.

A local constant in each class would be quicker, but it would still leave copies of the value spread around. A shared helper such as isSuccess(header) could absorb the null checks as well. However, the call sites differ: some use a negated check, some bundle in body checks, and some split null handling from the status test. Swapping only the literal keeps every condition's structure as it is, including the -13 fallbacks and the message codes 13 and 15 that are sent now.

Before relying on the constants, I need to check that SERVER_RESPONSE_SUCCEED really equals 200 and CLIENT_MESSAGE_GET_SERVER equals 41001. If either differs, this stops being a pure refactor. Each file also needs an import of com.Player.web.websocket.ClientCore where one is missing. Tests should check that a 200 header still counts as success and that any other code, a null header or a null body still takes the failure path. Those paths include -13 for alarm queries and the logged failure for deletes.